On the forgotten-password screen, turning the device while the reset request is still running causes trouble. The screen is relaunched, but when the server answers, the old, finished screen still tries to close its progress dialog and can open a further screen on top of the relaunched one. Turning the device mid-request should leave exactly one forgotten-password screen showing, still tell the user the result (for example, that the address is not registered), and open no extra screen.

UserForgetPass handles onConfigurationChanged by starting a fresh copy of itself, carrying the typed text in the "Email" extra, and then calling finish(). That relaunch intent is built from the application context, so I will build it from the activity itself instead. The request's background task belongs to the old activity. In onPostExecute it dismisses mProgressDialog unconditionally, then shows the toast and goes on to navigate, either to login or to relaunch with an empty field. After a rotation, that old instance is finishing or already destroyed. Its dialog's window is gone, and any navigation it starts lands on top of the new screen that the user is already looking at.

I'll skip dismissing the dialog once the activity is destroyed. After the toast, I'll return early if isFinishing() or isDestroyed(), so the result message still reaches the user but no second screen opens. Cancelling the task on rotation would also lose the message, which is why I'm not doing that. Since the toast is application-wide, showing it from the stale instance is fine.

The test should drive this through Robolectric. It opens the screen from login, fills in an unregistered email, and presses send. It then applies a landscape configuration change through the ActivityController and lets the background work settle. It should assert that the toast mentions "is not registered" and that no further activity was started after the rotation's relaunch.